Clean up two spots of leftover verbosity in the address book reader activity. Remove the redundant cast on the ad layout lookup and fix its comment. Collapse the null-then-assign Intent declaration into one line. Behaviour must stay the same; the aim is tidier code and fewer lint warnings.

When the ad view is set up, the code finds layoutGNAD320x250 through activity.findViewById and casts the result to LinearLayout. With the generic findViewById signature the compiler can infer the return type from the assignment, so the cast is redundant. I'm probably building against an API level or support base where that holds; I need to confirm this still compiles wherever activity's declared type comes from. The comment above the lookup says "cast result is null", which no longer fits once the cast is gone. The point is unchanged: if the content view lacks that id, the lookup returns null and addView throws. So I only reword it to "lookup result".

Further down, the ImageReaderActivity Intent is declared as null and assigned on the next line, with nothing in between. I merge the two into one initializing declaration. Neither edit changes runtime behaviour, so there is nothing new for a test to pin. A compile plus a quick check that the ad still appears and the image reader still opens with the same extras is enough.